The graph settings screen is now the fragment in the widgetsettings package, not SuperGraphSettingsFragment2. The static helper that writes the holder state and item count limit still targets the old class, so those values never reach the fragment that is actually shown. It should inject into the current fragment.

WidgetInjectionHelper has two static setters. setDataSource assigns a HolderState to the fragment's constructorSettings field, and setItemCountLimit assigns a WidgetItemCountLimit to widgetItemCountLimit. Both take a SuperGraphSettingsFragment2. The injection entry point (WidgetScreenComponent.inject) and the cast in HiltWidgetScreenFragment are moving to widgetsettings.SuperGraphSettingsFragment, so this helper has to take that type too, or the graph fragment will not get its settings through it. I keep the bodies as they are and only change the parameter types and the class comment. That keeps the direct field-write approach instead of adding setters on the fragment.

Because the helper writes the fields directly, widgetsettings.SuperGraphSettingsFragment has to keep constructorSettings and widgetItemCountLimit visible to this helper's package. That still needs checking, along with every caller of these setters. A test should confirm that both setters overwrite the fields on an instance of the new fragment, and that an earlier constructorSettings value is replaced.